On devices the app treats as large screens, such as a 1440 × 3200 px phone, the resolution picker starts at 2K. The height it records often does not match the row the user tapped. Choosing "标清(540P)" in the settings tab records at a different height than 540. The resolution list on large screens should line up with its labels, so that the picked row is the height the video encoder reads. The default should still be 360P. This matters because users get a different output size from the one they chose.

On large screens, ResolutionOptions.getResolutionValue reads the stored "Resolution" index and looks it up in resolutionValuesPro. That array holds 1440, 1080, 720, 640, 540, 480, 360 and 240. The large-screen labels run from 2K down through 超清(1080P), 高清(720P), 标清(540P), 普清(480P) and 流畅(360P), with no 640 entry. So from the fourth row on, each label is off by one against its value: tapping 标清(540P) at position 3 yields 640. The default hides this. ParameterAdapter.readSavedValue and getResolutionValue both use 6 on large screens and 5 otherwise, and 6 in the pro array happens to be 360.

I think the right fix is to drop the stray 640 from resolutionValuesPro so that each index matches its label. I could instead add a 640 label, but no such resolution is offered anywhere else, and the labels are what the user sees. Once 640 is gone, 360 sits at index 5 in the pro array. The large-screen special case for the default then goes away. Both ParameterAdapter.readSavedValue and getResolutionValue can default to 5, and their comments should say that 5 means 360P on both screen classes.

One edge case needs a look. An index stored before this fix on a large screen now points one step further down the list. A stored 7, which used to mean 240, is now out of range and falls back to 720 through the existing out-of-range path. I'll check whether that is acceptable or whether the stored value needs handling. I also want to confirm that the small-screen array really maps index 5 to 360, as the comments will claim.

The test should run on a large screen, using the qualifier w360dp-h800dp-xxxhdpi, which gives 1440 × 3200 px. It should clear "Resolution", open MainActivity on tab 4, and click resolution_rl to open the dialog. Then it clicks the row at adapter position 3, after checking with StartLaunchTest.insideWindow that the row is really on screen. It should assert that resolution_value_tv reads "标清(540P)" and that getResolutionValue returns 540. That fixes both the label and the recorded height for the same row.